When a post's text contains a slash, such as "Pray for my mom/dad", tapping it in My Prayer has to open its prayer detail page with the full text intact. A slash in navigation route arguments can break routing or cut the text short, and nothing currently guards this case.

My Prayer lists the user's posts. Tapping one navigates to a route beginning with Screen.PrayerDetailview.route, and the post text travels as the "post_text" argument. If that text goes into the route unencoded, a "/" probably gets read as a path separator. The route might then fail to match, or the argument might arrive truncated. I still need to look at how the navigation call builds that route. Only this test file changes, so the work here is to pin the behaviour down with a regression test and not to alter the navigation code.

The test puts a post into the fake posts() store with the text "Pray for my mom/dad" and a recent timestamp. It then opens Screen.MyPrayer.route, waits until the text is shown, and advances the clock. After clicking the post it waits for the detail route. It asserts that the current back stack entry's "post_text" argument equals the full string. Checking the route prefix alone would not be enough, because a truncated argument would still pass.